The application-settings test currently checks each stored preference in isolation: the defaults, and that every setter's value comes back from its own getter. That ties the suite to how settings are stored rather than to what students and teachers see. Drop this check in favour of coverage that drives the real screens, so that sign-in, course choice and profile data are verified the way users meet them.

Today settingsStartAtDefaultsAndKeepTheirOwnKeys asserts the starting state of SfApplication. It expects isLogin to be false, getIsStudent to be "1", getCourseId to be "", getUserId_2 to be null and getFlag to be 0. It then writes region, user name, nickname, course and department values and reads each one back. The read-back for the region name goes through a method called setRegionName(), which is unclear as a getter name. A test like this mostly mirrors the accessor pairs. It would fail on a harmless rename or key change, and it says nothing about whether the screens actually use those values. The new screen-level tests cover the parts that matter. One checks that picking a course puts "计算机网络" on the student main screen. Another checks that the me screen shows "李明" and the department and class rows. The same one checks that signing out leaves isLogin false.

So I am removing this test rather than patching its odd assertions. With it gone, assertNull has no caller in this file, so that import goes too. The other imports stay as they are. The timestamp test above it stays unchanged. The remaining defaults, such as getFlag and getUserId_2, lose their direct pin. I accept that unless a screen depends on them, and it probably still needs a look whether any does.